The job-card click tracking in the desired-category screen still uses the old `trackevent.JobClickEvent`, while the rest of the app is moving its event classes to the `app.tracking2` package. This fragment should report list and grid job clicks through the `app.tracking2` event set so tracking stays consistent across screens.

Right now `DesiredCategoryFragment` imports `trackevent.JobClickEvent` and sends it from two callbacks. `itemClick` sends it with `false`, and `gridItemClick` sends it with `true` right after `GridItemClickEvent`. The boolean tells whether the click came from the grid layout or the list layout. Other screens are moving to the `app.tracking2` event classes. For example, the interested events are being renamed to `InterestedProbanceTrackEvent` and `InterestedFinishedTrackEvent`, and object events are now passed as `.INSTANCE`. This fragment is one of the callers still on the old type.

I'll switch the import and both calls to `app.tracking2.GridOrListEvent` and keep the same flag values, so the list/grid distinction is unchanged. `GridItemClickEvent`, `GridScreenEvent` and `ListScreenEvent` stay in the `trackevent` package for now. The same migration probably has to happen in the other job-list fragments, so those callers still need a look. A test should check that a list click sends `GridOrListEvent(false)`, and that a grid click sends both `GridItemClickEvent` and `GridOrListEvent(true)`.